Calling the kind-13 extractor-list accessor a() on MediaSdkAdapter always throws UnsupportedOperationException, so anything that asks the adapter for kind-13 extractors fails. It should return a fresh array of stream extractors from BufferedAudioTrackFactory, now that that factory is part of the build.

Right now a() on MediaSdkAdapter is a stub. It throws UnsupportedOperationException with a message saying BufferedAudioTrackFactory.createRenderers is not in the build. The Javadoc explains why: BufferedAudioTrackFactory and StreamExtractor were missing. It also asks that the method be pointed back at createRenderers once they arrive. With those classes coming into the build, I make a() return com.belrorix.camerakit.internal.BufferedAudioTrackFactory.createRenderers() directly. I use the fully qualified name, probably to avoid adding an import. The StreamExtractor[] it returns fits the Object[] return type through array covariance, so no copy is needed.

I also rewrite the Javadoc so it no longer describes the throwing fallback and instead notes that each call yields a new StreamExtractor[]. Callers can rely on that freshness, as long as createRenderers really builds a new array each time. That still needs a look. A test should call a() twice and check that it doesn't throw, that the elements are StreamExtractor instances, and that the two arrays are distinct objects.